The privacy-tips dialog on the splash screen styles two link ranges in one string: the privacy-policy key and the service-agreement key. Right now the local variables for those ranges have names like start, start2, colorSpan2 and textSizeSpan1, which don't say which link each one belongs to. That makes it easy to pair the wrong offset with the wrong span when someone edits this block. I want the names to state which link they refer to, so the pairings are obvious when reading the code. The dialog should look and behave exactly as it does today.

The method looks up two keys, privacy and service, inside the privacy_tips content using indexOf. It stores the offsets as start and start2. It then builds a SpannableString and applies three layers to each range: a ForegroundColorSpan with colorBlue, an AbsoluteSizeSpan of 18 in dp, and a clickable span. The clickable span is ServiceAgreementSpan for the privacy range and ServiceAgreementExtraSpan for the service range. Each layer needs its own pair of objects, and the existing comment explains why: setting the same span object twice on one Spannable moves it instead of copying it. That rule leads to parallel variables: colorSpan and colorSpan2, textSizeSpan1 and textSizeSpan2. The numbering isn't even consistent, and nothing in the name connects "2" to the service key.

The bug here is a readability risk, not a behaviour fault. Each setSpan call has to pair a span with start or start2, and with privacy.length() or service.length(). If one suffix gets mixed up, a style spills over the wrong characters or a click target lands on the wrong words. The compiler won't catch it, and on screen it may look almost right. Names like privacyStart and serviceStart, privacyColorSpan and serviceColorSpan, and privacySizeSpan and serviceSizeSpan make each call check itself: the prefix on the span must match the prefix on the offset and the length.

I could also pull the repeated three-span application into a helper that takes a key and a clickable span, or loop over the two keys. Either would shrink the block, but it changes its structure, and the "separate object per range" comment would need rewording. A rename is the smallest step that removes the ambiguity and leaves every call and argument as it is. I'm leaving serviceAgreementSpan and serviceAgreementExtraSpan alone. They are named after their classes, and renaming those classes reaches past this method. The privacy range still gets ServiceAgreementSpan, which is slightly confusing, but the new offset names at least make that pairing visible.

Edge cases don't change. If either key is missing from privacy_tips, indexOf returns -1 and setSpan throws, as the comment above the lookups warns. Only the first occurrence of each key is styled. The flag stays SPAN_EXCLUSIVE_INCLUSIVE, the size stays 18 dp, and the highlight colour stays transparent. The variables are all local, so I only need to update every reference inside this method. A leftover start or start2 would fail to compile, so nothing can silently keep the old meaning.

Since behaviour shouldn't move, a test should compare the spans before and after. For each of the two key ranges, it should assert one colour span, one size span and the expected clickable span type, each starting at the indexOf offset and ending at that offset plus the key's length. Tapping each range should still open the matching agreement.